The notifications view model still builds its derived LiveData (the empty, failed and offline-restricted flags) through the static `Transformations.map` helper. Newer lifecycle libraries deprecate that helper in favour of the Kotlin `map` extension. We want the three flags expressed in the current idiom, with no deprecation warnings and no change in what they report.

`NotificationsViewModel` derives three LiveData values. `empty` and `failed` come from `pushNotificationsRepository.notificationsLiveDataPublic`, reporting `it.isEmpty()` and `it.isFailure`. `offlineRestricted` comes from `offlineModeTracker.observeOfflineState()` and reports `serviceNow.config.isPushEnabledForUser && !isOfflineMode`. Each goes through `Transformations.map(source) { ... }`. The static Java form is deprecated in recent lifecycle releases, and the `androidx.lifecycle.map` extension is the supported replacement. The extension is a mechanical rewrite: the source moves to the receiver and the lambdas stay exactly as they are. So I import `androidx.lifecycle.map` in place of `Transformations`, and the mapping logic, the declared `LiveData<Boolean>` types and the doc comments stay unchanged.

I keep each property as a plain map rather than folding them into the existing `MediatorLiveData` usage, because a behaviour-neutral migration should not restructure anything. I still need to check that the lifecycle dependency version actually provides the extension. Tests should confirm that `empty` is true only for a successful empty result and false for a failure, that `failed` follows `isFailure`, and that `offlineRestricted` is true only when push is enabled and the app is not offline.